Pressing the send-message command on the configuration form with the rate field left empty, or holding only a minus sign, makes the rate check itself fail on a number that cannot be parsed. Such input should simply be refused, like any rate outside 0 to 255.

When sendMessage is chosen, the handler calls Integer.parseInt on fieldRate.getString() and accepts only values from 0 to 255. A numeric text field lets the user leave it blank or type a single "-". Neither is a parseable integer, so parseInt throws NumberFormatException before the range test ever runs. I'd rather not wrap the check in a try/catch. The only unparseable strings that the field lets through are the empty one and the lone minus, so I can test for them directly. I put fieldRate.size() > 0 and a comparison against "-" first in the condition, so that && short-circuits before parseInt is reached.

A test should feed the form "", "-", "-1", "256", "0" and "255". The first four must be refused without an exception, and the last two must be accepted. The else branch that handles refused rates probably deserves a look too, to confirm it reacts sensibly to empty input as well as to out-of-range values.